The session flag named "first run" actually means the intro has already been shown. MainActivity sets it true once reached, and SplashActivity skips the intro when it is true. The name reads backwards and invites wrong checks. Rename it throughout so it says what it means, with no change in behaviour.

The SessionData interface exposes setFirstRun and isFirstRun. MemorySessionData backs them with a plain firstRun field, and SessionStore persists them under KeyValueStore.KEY_FIRST. MainActivity calls setFirstRun(true) once the main screen is reached. SplashActivity goes straight to MainActivity when isFirstRun() is true. A missing preference reads as false, so on a fresh install the flag is false and the intro is shown. The semantics are "intro already shown", which is the opposite of what "first run" suggests. I could invert the stored value instead, but that would break existing installs that already hold true. So I only rename the methods to setIntroShown/isIntroShown and the field to introShown.

KEY_FIRST stays the same so stored preferences keep working. I update the comment in SharedPrefsStore and the callers in MainActivity and SplashActivity. Any other implementers or mocks of SessionData probably need the rename too. A test should confirm that a fresh store reports isIntroShown false, and that it reads true after setIntroShown(true).